The success code 2000 is typed as a bare number in every activity that checks a network response: sign-in, Aadhar search, beneficiary details, and the survey forms. The survey forms also scatter raw request codes. These should come from one shared place, so a change to the server's success code is a single edit and no screen drifts out of step.

In AadharSearchActivity, two callbacks compare response.body().getResponseCode() against the literal 2000. One is the search result path, which then checks for a non-null body. The other is the path where success also requires an exact message compared ignoring case. The same literal is repeated in SignInActivity, BeneficieryDetailsActivity and both survey form activities. A typo in any one of them would quietly turn a success into an error on just that screen. I will point all of them at the shared AppConfig in the appln package. For this file that means importing AppConfig and comparing against NETWORK_SUCCESS_CODE. I am not using a per-class constant, because that would only move the duplication around.

The value has to stay 2000. If it does, the behaviour is unchanged, including the message check and the null-body handling. The "// 2000: success" comments are still accurate. A test should check that NETWORK_SUCCESS_CODE equals 2000. It should also check that a 2000 response still reaches the success branch in both calls, and that any other code still shows the server message.